When exporting a column to text files fails with an I/O error, the user gets no message: the error only goes to the console. Any files already opened stay open, which can keep them locked. The user should be told that the export failed, and any partly written files should be released. The dialog should still stay open so the user can pick another directory. Separately, the dialog's standalone launcher opens the wrong dialog.

Today an IOException anywhere in the export is printed with its stack trace and nothing else happens. The dialog stays open because `dispose()` only runs on the success path. The writers `out_filename_ma`, `out_ext_filename` and `out_filename` that were opened before the failure are never closed. I'll keep printing the exception, and also show a `WarningDialog` titled "File Io Error" so the user knows the export did not complete.

For cleanup I can't easily use try-with-resources. The writers are declared null up front and opened conditionally inside a switch where kind 2 falls through to the common files. So I'll close them in a finally block, null-checking each one and swallowing any exception from `close()` so it can't hide the original error. On success the writers are probably already closed, and closing a BufferedWriter twice is harmless. A test should point the export at an unwritable directory and check three things: the warning appears, the dialog is not disposed, and the writers opened so far are closed.

The `main` launcher builds `ReplaceExtFileNameUsingFile` instead of this dialog, so I'll construct `ExportColumnIntoTextFile` there. I'll drop `setVisible(true)` to match the sibling dialogs, on the guess that the constructor probably shows the dialog itself. That still needs a look.